When the device rotates or another configuration change recreates the activity, the app state monitor tells listeners the app "became foreground" even though it never went to the background. Listeners should only hear foreground after a real background event, or on first launch.

Right now onActivityStopped counts `started` down, clamped at zero. When the count reaches zero it skips onBecameBackground if the stopping activity `isChangingConfigurations()`. onActivityStarted, though, fires onBecameForeground whenever the count goes from zero to one. During a rotation the old activity stops and the count hits zero with no background event. Then the recreated activity starts and the count rises from zero again, so listeners get a foreground event with no matching background event. The two events stop pairing up.

I can't put the configuration check in onActivityStarted, because the new instance isn't changing configurations. The old one was. So I'll remember the last state I reported with a boolean that starts out true, which keeps the first launch firing foreground. I set it to true when I send background and false when I send foreground, and foreground fires only when it is still true. A test should check three things. First launch gives one foreground. A rotation gives no events at all. A real stop and restart gives exactly one background and then one foreground.